Several composables and holders have names that mislead readers. The icon-plus-description button is called a card, the shared lambda holder is named after checklists even though the app bar and settings use it too, and similar mismatches exist elsewhere. Rename them so the names say what each thing is and where it is used.

In ChecklistItemContent the text field's placeholder comes from ChecklistComposables.lambda38. The remove control is drawn with NotesScreenKt.ClickableCard, which takes an icon, a description, an enabled flag and an onClick. The name is misleading in two ways. The holder of shared composable lambdas also serves AppBarContent and SettingsContent, and ClickableCard actually renders an icon button. That button's restart class is called FooterLambda, which tells a reader nothing.

I'm keeping this a rename with no behavior change: ClickableCard becomes IconButton and ChecklistComposables becomes ComposableSingletons. The call here keeps checkEnabled, so the button is still disabled exactly when the row is read-only, and the argument order stays the same. Every other caller has to move together: the app bar back button, the restart wrapper (renamed IconButtonRestart), and the settings references to lambda19. Because nothing should change, no new test is needed. A build plus the existing UI checks should confirm that the checklist remove button and the back navigation still work.